The coloured drop shadow under our cards, buttons and dialog tiles is applied by calling a helper that lives under androidx.datastore.preferences.protobuf as i1_2.m0. That location and name tell a reader nothing about what the call does. It also ties UI code to an unrelated storage package. Every call site, including the two disruption cards in this file, should call a clearly named shadow modifier from our own theme package. The visual result must stay exactly the same: same arguments, same shapes, same order in each modifier chain.

In this file, two composables build their surface modifier by passing currentModifier through the shadow helper. Both call it with a zero colour, the theme shape from the colour scheme (or from g2.m_2.c), a radius of 12, an alpha of 0.1F, an offset of 0.0F and the default mask 49. The result then goes through s0_2.k with the same shape. After that, the first composable adds semantics and a click handler, and the second adds small vertical padding. The helper works fine, but a reader can't tell what i1_2.m0 does, and it sits inside a datastore protobuf package that has nothing to do with drawing.

I'll point these calls at app.theme.ColoredShadow.coloredShadow and keep the argument list identical. The positional parameters and the 49 or 48 defaults mask must mean exactly what they do now. I could instead wrap the old helper or add a type alias. That would leave the odd dependency in place, and every file would still import from the protobuf package. This file uses fully qualified names inline, so no import changes here. Files that import i1_2 at the top swap that import for ColoredShadow. The ItineraryComposablesKt doc comment that names i1_2.m0 should also refer to coloredShadow.

The same replacement has to happen in every other call site: the disruption cards, the action button, the clickable dialog card, the options button, the ticket item and the itinerary results. I should search the whole project for any remaining i1_2.m0 references before removing the old helper. The theme-package function must have the same parameter order and defaults handling. A screenshot or layout test for one card, for example the disruption card or the ticket item in both checked states, should show the same shadow colour, radius and alpha as before. That is what confirms the move changed no visuals.